Our JSON model classes, such as EntryPointResponseData, mark each field's JSON key with an annotation from an unclear package, d.c.e.y.c_2. Readers cannot tell what it does, and it may not map keys reliably. Switch these models to Gson's standard annotations. Every existing key, like "acsChnl" or "signUpURI", must keep binding to the same field.

Every field in EntryPointResponseData carries @c_2 with its wire key: acsChnl, changePasswordURI, chkDoNum, confirmPasswordURI, pbeKySpcIters, pkiPublicKey, signInURI, signOutURI and signUpURI. The m-prefixed Java names never match those keys, so the explicit key is the only thing tying the JSON to a field. Deleting the annotation and relying on default field naming would quietly leave every field null. The class comment also says the values stay exactly under their annotation keys for Encryption.encryptParams when building the sign-up URL, so the key strings must not change at all. Gson's SerializedName says the same thing openly, so I swap the import and annotation and copy each key verbatim.

The same swap applies to the other models: the hint, service, briefing, activity, capsule, permission and search value objects. Where fields also carry @a, I map it to Expose. I still need to check that Gson is a direct dependency of every module involved. I also need to see whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, since that makes Expose matter. Finally I should look for remaining uses of d.c.e.y.c_2. A test should deserialize a sample entry point response and assert that each of the nine fields is filled from its exact key.